The field-initializer methods in these value classes name their strand parameter `$strand`, while sibling classes use `__strand`, `$param$self` and `$track$var$result`. The names are hard to read and differ from class to class. Every initializer should use plain, consistent names (`strand`, `self`, `result`, `frame`) so the classes read alike and are easier to maintain. Behaviour must not change.

In this class the init method takes `Strand $strand` and reads it in three places: the `cancel` check that throws `ErrorUtils.createCancelledFutureError()`, the resume branch that pops a frame with `$strand.frames[--$strand.resumeIndex]`, and the default branch that pushes one with `$strand.frames[$strand.resumeIndex++]`. The other locals (`self`, `result`, `frame`, `boolTemp`, `stringTemp`) already have plain names, so only the strand parameter is out of line. I am renaming it to `strand` and updating every use, and nothing else. The pre-decrement pop and the post-increment push stay paired exactly as they are, and the frame slots `_2` and `_4` keep carrying the temporaries. The `$__self` field on the frame is a different identifier, and I leave it alone because the frame classes are probably referenced elsewhere.

The same rename has to happen across the other binding and configuration classes. Some of them also use `__strand`, `$param$self`, `$track$var$result`, `__frame` or `$frame$139`, and in those I collapse everything to the same plain set. I also need to check any delegating `$init` that forwards the self parameter, and update its name there too. Because this is purely a rename, existing tests should pass unchanged. A useful check is a test that suspends and resumes a strand through an initializer, then confirms `resumeIndex` returns to its starting value and the same result comes back.